The Java configuration panels raise compiler and IDE warnings. There are unused local variables, redundant casts and needless temporary objects. In the mail panel these are the leftover length variables and event-source lookups nobody reads. The warnings should be cleared without changing how any panel behaves, so that real warnings are easier to spot.

In JPanelMail, the sender-address validation declares savelen and trimlen and fills them from MailFromAddr.getText(). The check below them never uses them, because it calls getText().length() and getText().trim().length() directly. The focus-lost handler reads event.getSource() into source after clearing doFocusLost and then does nothing with it. MytKeyListener.keyTyped does the same. Each of these is a dead store the compiler flags.

I delete the dead variables rather than wiring them into the check. That check already covers the " host" case its comment describes, and the null test in it stays as it is. The focus handler keeps its doFocusLost guard, and keyTyped becomes an empty override. The sibling panels get similar cleanups: an unneeded Date cast, a StringBuffer swapped for concatenation, and unused intValue locals. A test should confirm that a mail address with leading or trailing blanks is still rejected when MailEnableFlag is selected.